Several list adapters keep a second final variable that only copies the view holder so anonymous callbacks can use it. In the praise grid adapter this alias adds noise around the image-loading callback. It should reference the holder directly, with image loading and rounding unchanged.

In getView, PraiseGrideAdapter tags av_posts.iv_praize with the url, then copies av_posts into a final ViewHoler named holer purely so the SimpleImageLoadingListener can read it. In onLoadingComplete the tag is compared with url, and only on a match is the bitmap rounded through RoundBitmapUtil and set. The copy points at the same object, so it adds nothing beyond satisfying capture rules. I'll drop holer and use av_posts in the callback. The same cleanup goes into PostsGridAdapter, ChineseAdapter and MySubscripAadapter.

This depends on av_posts being effectively final. I still need to check that it is never reassigned after its initial assignment in getView, and that the project's Java language level allows capturing effectively final locals. If either fails, this won't compile. Behaviour should stay the same. A test should confirm that a load finishing after the cell is retagged to a different url leaves the view alone, and that a matching load still sets the rounded bitmap.